The sort dialog code in NewDashboardActivity, and the matching sort popups in the favorites, movie category and series category fragments, casts the result of every findViewById call to its view type, for example (RadioButton) or (Button). These casts are no longer needed, because findViewById is generic and infers the target type. They clutter the code and produce lint warnings about redundant casts. The wanted outcome is the same view lookups without the explicit casts and with no change in behaviour, so the sort dialogs look and act exactly as they do now.

In NewDashboardActivity the sort dialog inflates sort_alert_box and looks up the radio group, the save and cancel buttons, and the four radio buttons rb_Default, rb_top_added, rb_atoz and rb_ztoa. Each lookup is cast explicitly. The save click handler also casts findViewById(selectedId) to RadioButton. Since findViewById became generic (<T extends View> T), the assignment target decides the type, so each cast is redundant and lint flags it. The fragments repeat the same pattern in their popups, and in their onCreateView for things like the search EditText, the MovieView gif image and the SwipeRefreshLayout, so the cleanup should cover them too.

My plan is to drop only the casts and keep the declared types, the variable names and all surrounding logic. The hidden rb_top_added, the focus listeners and the label matching in the save handler stay untouched. Switching to var or to view binding would be a larger change and would drift from the point of this task. One edge case needs care. Where the result is not assigned and a method is called on it directly, such as ((MovieView) view.findViewById(...)).setImageResource in FavoriteMovieFragment, the cast has to stay, because there is no target type to infer from. The generic cast is unchecked, so a type mismatch still fails at runtime with a ClassCastException, the same as before.

This is a compile-time cleanup, so a unit test adds little. I will check that the build succeeds, that the lint warnings for redundant casts go away, and that each sort dialog still opens, checks the stored order and saves the chosen option.